The live events tab view no longer builds against the current screen, tab view and live event APIs. It still calls lifecycle, paint, input and back-key methods under names and signatures that have since changed. It reaches the tabbed parent through a path that no longer exists, and it reads a leaderboard field that has a different name now. I want this view brought in line with those APIs so that the event tab compiles again. It should behave as before: the same screen is chosen for each live event state, the event box is hidden on entry, and input and painting still reach the active screen.

Right now this view holds three screens (slabs, info, leaderboard) and forwards nearly everything to whichever is active. It picks the screen on construction and again when the tab is entered. With no shared live event it shows the slabs screen. If the event has no leaderboard it shows the info screen, and otherwise the leaderboard screen. It then calls the screen's show and activate. It also swaps in a pending screen during update, and it hides or enables the event box on the owning tabbed view.

The trouble is that the pieces around it have moved. Screen now uses onShow, paintBackground/paint, keyPressed(int) and onBackPressed. The tab lifecycle on GameView is show/onExit rather than onSelected/onDeselected. The back hook is onBackPressed. The tabbed parent is reached through tabController.parentView, which is also the path ScreenEventSlabs now uses to clear inputBlocked. The live event info exposes leaderboardUrl, and the asset preload is loadLevelSelectAssets. This class still uses the old names, so the fix is to retarget each call. I want no new logic here.

The paint mapping needs care. The world pass, paint(batch, v), should go to the screen's paintBackground. The GUI pass, paintGUI, should go to the screen's paint. ScreenDailyRewards shows the pattern: its paintBackground is empty and paint draws the dim backdrop and the cards. So the screens' visible content lands in the GUI pass, as it did before. keyPressed loses its second argument, because Screen only takes a key code now. I'll drop i1 instead of inventing a meaning for it.

resetView and isShowingInnerScreen keep their bodies, but they probably no longer override anything on GameView. I'll remove the @Override annotations rather than adding the methods back to the base class. Still, I need to check who calls them. If a caller went through a GameView reference, it now needs a ViewLiveEvents reference, or the call quietly goes away.

On edge cases, the screen choice still uses null and non-null checks on the leaderboard field. Only the field name changes, so an event with an empty but non-null URL still goes to the leaderboard screen, just as an empty id did before. I'm keeping the check in both places where it sits now: the constructor and show. The pending screen swap keeps its order of deactivate, assign, onShow, activate. refresh and show still hide the event box before showing the screen, now through the new parent path. I'll confirm that tabController is set before show or refresh can run. Otherwise the first tab entry fails on a null reference where owner used to be safe.

A test should cover all three screen choices: no live event, an event with a null leaderboard URL, and one with a URL set. It should check that entering the tab hides the parent's event box and that onShow and activate run on the chosen screen. It should also check that onExit deactivates it and that a pending screen is installed on the next update with onShow called. Finally, back presses and key codes should reach the active screen, and the two paint passes should go to paintBackground and paint respectively.